The three delete-line handlers in DebriefDetailsCO (labor, material, expense) do the same thing, but each names its parameter array differently. The labor one uses a header-sounding name and the other two reuse a name about customer products. This misleads anyone reading or extending the delete flow. Give the three arrays one accurate name that says they carry the debrief line id being deleted, with no change in behavior.

Each handler reads the "debriefLineId" request parameter, wraps it in a Serializable array and passes it to am.invokeMethod with "deleteLaborLine", "deleteMaterialLine" or "deleteExpenseLine". The arrays are named delhdrpar in the labor handler and debcustprdpar in the material and expense handlers. Neither name fits. The value is a line id, not a header, and it has nothing to do with customer products. The names look left over from copied code, and they suggest the three blocks differ when they do not.

I'll rename all three arrays to dellinepar. Each array is a local in its own block, so one name cannot clash. I considered pulling the three blocks into one shared helper, but each section's confirm-then-delete flow is keyed by its own button, so a rename is the smaller, more honest change. The string locals (debriefLineId, deblineid) and the method names passed to invokeMethod stay as they are. No test should see a difference: each button should still delete the right line by the id it was given.